In JobFragment, the field holding the address filter popup is named `address_FilterJobPopWin`, but its type is `FilterAddressPopWin`. Someone reading the tag-5 click handling may think it refers to a job filter popup. The field should be named after the popup it actually holds, in line with how the other popup fields are named (for example `time_filterCommonPopWin`). This is a readability cleanup only. Behaviour must stay exactly the same.

Right now the fragment keeps a single `FilterAddressPopWin` in a field called `address_FilterJobPopWin`. In the branch that handles tab 5, it creates that popup lazily the first time. On that first show it chains `setOnPopWinDismissListener(this)`. On later taps it just calls `show(linearLayout_tag)` again. The name says "Job" while the type says "Address". The other popup fields pair a prefix with their type name, such as `time_filterCommonPopWin` for a `FilterCommonPopWin`. So `address_FilterAddressPopWin` matches that pattern and removes the mismatch. I considered a shorter name like `addressPopWin`. I'll stay with the existing prefix_TypeName convention instead, so this field doesn't become the odd one out.

The field is private, so the rename only touches this class. Every reference needs updating together: the declaration, the null check, the assignment, the first show with the listener chained, and the show in the else branch. I'll still check the rest of the file for any other use, for example in dismiss handling or lifecycle cleanup, so nothing is left pointing at the old name. Nothing outside the class can see a private field, so no other file needs changes. No behaviour changes, so a successful compile is the main check. If a test exists, it should confirm that tapping the address tab twice reuses the same popup and still reports dismissal.